In ProxySyncConfiguration, the local variable holding the user's custom annotation type from @EnableSync is named customAsyncAnnotation, although the whole class deals with "sync" annotations. The misleading name should be corrected so the code reads consistently. This is a cleanup, with no change in behavior.

The bean setup builds a SyncAnnotationBeanPostProcessor. It reads the "annotation" attribute from enableSync into a local named customAsyncAnnotation. It compares that against AnnotationUtils.getDefaultValue(EnableSync.class, "annotation") by reference, and only calls setSyncAnnotationType when they differ. The logic is fine. The word "Async" is the odd one out next to EnableSync, setSyncAnnotationType and SyncAnnotationBeanPostProcessor, so a reader could think a different annotation family is involved.

I'll rename the local to customSyncAnnotation at its three uses: the declaration, the identity check and the setter call. I won't touch the comparison. The comment says it is meant to be by Class identity, and the default-skipping behavior should stay exactly as it is. The variable is method-local, so nothing outside this method needs updating, and no new test is warranted. Existing tests for custom and default annotation types should still pass unchanged.